Several screens call the shared buttons by names and parameter words that the button file does not provide. They use transparentPrimaryIconButton with the icon, size and description under varying names, stateButtonColors for the option rows, HallowPrimaryButton and ToolbarTextButton. As a result those screens do not build. Each of these calls should reach the existing primary, transparent primary icon, and small toolbar buttons, and the state colours, with the same look and behaviour they already have. The screens' own wording should be accepted as it is, without rewriting every caller and without changing how the current components behave.

The file already has the real components: TransparentPrimaryIconButton, PrimaryFullButton, TransparentPrimarySmallButton, and the buttonStateColors helper that hallowIconButtonColors delegates to with its hovered colours. Callers across the screens use other names for these. Some use a lower-case transparentPrimaryIconButton with icon, iconRes or drawable, with size, iconButtonSize or iconSize, and with contentDescription, description, text or content. Others use HallowPrimaryButton with isLoading or loading, ToolbarTextButton, and stateButtonColors with background, selected, pressed and disabled colours. Renaming the existing components would break the callers that already use them, and editing every screen is wide and error-prone. So I am adding thin wrappers that only translate names, the same approach as the toolbar, card and option-row aliases going in alongside this.

For the synonym parameters, I chain the defaults so each later name defaults to the earlier one, and only the last in the chain is forwarded. Whichever word a caller uses flows through, and if a caller passes two synonyms, the later one wins. Size has no usable default, so iconSize is asserted non-null. I need to check that every caller of transparentPrimaryIconButton actually names a size under one of its words, otherwise that call fails when it runs. In stateButtonColors, selected switches the container to selectedBackgroundColor, and the pressed colour goes in as pressedColor. The disabled colours are passed positionally, so I still need to confirm that the fourth and fifth parameters of buttonStateColors really are the disabled container and content colours. enabled is accepted but unused, because ButtonColors already answers for both states.

A test should check that each synonym reaches the underlying component and that the later synonym takes precedence. It should also check that a selected row gets the selected background and an unselected one the normal background, that the pressed colour shows while pressed, and that loading or isLoading reaches PrimaryFullButton's loading state.